The settings screen no longer compiles. Its imports of the view helpers `hide` and `show`, of `SystemUtils`, and of the single-click extension point at places where these no longer resolve. Fix them so the fragment builds again and keeps hiding and showing views and ignoring rapid repeated taps as it does now.

SettingsFragment imports `hide` and `show` as top-level functions from `app.utils`. It imports `onSingleClick` as a member of `SystemUtils`. In the sibling files these now come from other places. The view helpers are reached through the `ViewUtils` holder (`app.utils.ViewUtils.hide` / `show`). `SystemUtils` is an object reached through `INSTANCE`. `onSingleClick` is a top-level `View` extension in the utils package that forwards to `SystemUtils.INSTANCE.onSingleClick`.

I'll point `hide` and `show` at `ViewUtils`. I'll import `SystemUtils.INSTANCE as SystemUtils` so existing calls like `SystemUtils.x(...)` keep their form, the same aliasing the other files use. I'll import the top-level `onSingleClick`. Calling through the wrapper keeps the existing click-throttling behaviour. Rewriting the call sites would work too but would touch more code than needed.

The fragment body should not need edits, though I still need to check that every `SystemUtils` call there resolves on `INSTANCE`. A build plus a quick check that rapid taps on a settings item register once is enough.